The view ids in the collection episode item layout are being renamed, alongside similar id renames in several popup layouts such as the VIP charge sheet, the lock popups and the collection catalog sheet. The episode list adapter still refers to the old generated binding fields, so the module no longer builds. The adapter needs to point at the renamed views, and each episode row must look exactly as it does today. That covers the playing animation, the lock mask, the lock icon, the VIP badge and the play icon, across the playing, member and non-member states.

The adapter's convert method loads the cover with Glide and writes the episode number into a text view. It then sets visibility on five overlay views based on three things: `item.isPlay()`, `item.isLock()` and `UserAccountUtils.isMember()`. In the playing state it shows the Lottie animation, hides the lock mask, the lock icon and the play icon, and shows the VIP badge only if the item is locked. Otherwise it hides the animation, clears it and rewinds it to progress 0 for holder reuse. Members then get no mask, the VIP badge when locked, and the play icon. Non-members get the mask and lock icon when locked, and the play icon only when the item is not locked.

The ids in the item layout are changing, so the view binding no longer generates `tvEpisodeNumber`, `lottiePlaying`, `lockMask`, `ivLock`, `ivVipLock` or `ivPlay`. Every reference needs to move to the new field for the same view. The mapping is one to one: `tvEpisodeTitle` for the number text, `lavExpose` for the animation, `ivPreview` for the mask, `ivMark` for the lock icon, `ivCollect` for the VIP badge and `ivSelect` for the play icon. Several of the new names don't describe the view's role; why the mask is called `ivPreview` is unclear. So I confirm each pairing against the layout by the view's type and position rather than by its name. The `clearAnimation` and `setProgress` calls on the animation view also mean `lavExpose` has to still be the Lottie view.

I'm not restructuring the branching or adding helpers. This is purely a rename, and any behaviour change would make it harder to check that rows render as before. The logic, the Glide call, the string resource and the comments all stay as they are. One thing I notice while here: the member branch never touches the lock-icon view (now `ivMark`). A reused holder that previously showed a non-member locked row could keep it visible. That is how the code behaves today too. I'll note it for a separate look rather than fold a behaviour change into a rename.

The same kind of rename runs through the VIP charge bottom view, both collection lock popups and the collection catalog bottom sheet, and those Java references change alongside this. Other places that inflate this item layout, or call the old binding fields, probably need the same update. A full build is the real check that nothing still points at an old name.

For testing, the adapter should be driven through each state: playing, not playing as a member, and not playing as a non-member, each with locked and unlocked items. The test should assert the visibility of the animation, mask, lock icon, VIP badge and play icon, and that the number text uses the episode-number string. It should also cover rebinding a holder from playing to not playing, which must leave the animation gone with progress back at 0.